WebViewNavFragment should implement the URL-loading contract under its current name and location. It still implements shared.UrlTarget, which is out of step with how that interface is now named and where it lives. Until the fragment matches, callers that route URLs to it cannot depend on it consistently.

Right now WebViewNavFragment extends NavFrg<WebViewNavDoc> and also implements UrlTarget, imported from shared.UrlTarget. The URL-loading interface has been renamed and moved, so the fragment needs to implement UrlLoader from package o and import it from there. I'm keeping the change to the fragment small: swap the import and the supertype. The constructor defaults that use Injector stay the same, and so do the other shared imports. I'm not adding a typealias or a bridge for the old name, because that would leave two names for one contract.

What I still need to check is whether the members the fragment overrides still match what UrlLoader declares. If the interface renamed methods or changed their signatures, the fragment's overrides have to change with it. I also need to find any call sites that cast to or look up UrlTarget, since they would probably stop reaching this fragment. A test should confirm that a WebViewNavFragment is recognised as a UrlLoader and that a URL sent through that contract loads in its web view.